The Java OTP text watcher no longer builds against OTPView. It needs to read the view's field list and focus index and refresh the field styles, but OTPView keeps these private or behind Kotlin accessors. Until this is fixed, OTP input handling is broken.

Today OTPView keeps `fields` private, exposes `focusIndex` only as a Kotlin property with generated getter and setter, and keeps `updateFieldStyles` private. The Java `OtpTextWatcher` reads `view.fields` as a plain field, so it cannot compile. It probably also touches `focusIndex` and the style refresh directly. I could add getters, or port the watcher to Kotlin. Marking `fields` and `focusIndex` with @JvmField and making `updateFieldStyles` public keeps the field-access style the watcher already uses, and costs the least. @JvmField only works because `focusIndex` has no custom accessors. `isSettingText` stays a normal property, and Java reaches it through its `isSettingText()` getter. The watcher's `view.settingText` read therefore has to change to that getter. Its helper imports also have to move to the Kotlin stdlib `Intrinsics` and `StringsKt.last`.

Widening visibility means outside code can now change the list directly, so this needs care. A test should pin down a few things. A single typed character replaces the field's text with the last char. A pasted string fills fields from that index through `fillFrom`. Edits made while `isSettingText` is true move no focus. Styles mark every field filled when `focusIndex` equals `fields.size`.